Three things on the group chat settings screen do not behave correctly. Members who should be allowed to edit the group announcement are often offered the read-only mode. The pin-to-top button shows the opposite of what was just saved. When leaving a group fails, the screen still drops the group and closes as if the user had left. Each case should reflect the real state, and a failed leave should tell the user why.

Before opening the announcement editor, getUserBannedStatus decides between mode 4 and mode 2. It checks whether the member list has an entry that, after its first six characters are dropped, equals the id passed in. Today that id is getUserId(), which is probably the IM-style id with the platform code in front. The stripped entries are bare person ids, so the match probably never succeeds and permitted users get mode 2. I'll pass jyUser.getPersonid() and rewrite the comment so it says the list holds bare person ids behind the prefix. I'm not changing the substring logic.

ChatSettingView says topChat reports the state that was asked for and whether it was stored. The current topChat(isTop, isSuccees) selects !isTop, which inverts the button on every successful pin or unpin, so it should just select isTop. In quitGroup, nothing checks isSuccess. The screen goes straight on to look up the CommonGroupBean and post common_group_delete, and that closes the screen and makes other subscribers drop the group even when the server refused. I'll return early on failure and toast the message.

Tests should check three things. A member whose bare id appears in the prefixed list gets mode 4. After a successful pin the button's selected state equals isTop, and after a successful unpin it is false. A failed quit shows the message, posts no delete event and leaves the screen open.